The feed list screens call the adapter's data setters as `replace` (keep the rows that stay and diff the rest) and `replaceAll` (drop everything and rebind). They pass the empty-state item they build as a `FeedEmptyVH.WrapData`. The feed adapter offers neither name, and its empty-holder setter still takes the older special-card empty item type, so those callers do not compile. The adapter should accept these calls and the empty item type without changing how the existing setters behave for current callers.

Today `FeedAdapter` exposes its update paths only under the `setDataWith*` names. `setDataWithDiff` forwards to `updateDataWithDiffAnimate` with the animation-disable flag forced to true. `setDataWithEmptyText` and `setDataWithEmptyHolder` rebind the whole list. `setDataWithEmptyHolder` runs `applyBeforeReplaceHook` and then `clear()`, and it is typed to `SpecialCardViewHolder.EmptyStateItem`. The list callers want `replace` and `replaceAll`, and they hand over a `FeedEmptyVH.WrapData`, so the names and the type both fail to match.

I could rename the existing methods, but other callers probably still use the `setDataWith*` names, and that would turn this into a broad sweep. I'll add thin overloads that only delegate. The three-argument `replace` goes to `setDataWithDiff`, so it keeps the forced true flag. The four-argument `replace` passes the caller's flag straight to `updateDataWithDiffAnimate`. `replaceAll` with a String goes to `setDataWithEmptyText`, and `replaceAll` with a `WrapData` goes to `setDataWithEmptyHolder`. Nothing in the bodies changes, so current behaviour stays as it is. The one real break is the parameter type of `setDataWithEmptyHolder`. Anything still passing an `EmptyStateItem` has to move to `WrapData`, and I need to search for those callers. I'll also check whether the `SpecialCardViewHolder` import is still needed after that.

There is one edge case. A literal null in the third slot of `replaceAll` is ambiguous between the String and `WrapData` overloads, so callers need a typed value there. Tests should pin down four things. `replace` dispatches a diff rather than clearing. `replaceAll` clears and rebinds. An empty list with a `WrapData` shows the empty holder. The four-argument `replace` forwards its disable flag unchanged.